When a scanned item's metadata action fires, the item is looked up only in the flattened preparation summary. That summary is going away, so the item should be found directly on the round's stops and its parcels. The metadata editor should then still open with the correct initial values.

Right now the action takes the item id, reads model.roundSummary, and casts the matching entry to ParcelItem. It then calls clearState, enableFeature with a PreparationItemMetadata carrying groupId, and setMetadataSnapshot, seeding the snapshot from the saved snapshot or the item's own metadata. The card view model no longer exposes roundSummary, because PreparationSelector is gone. So the lookup has to go through roundLiveData.value.stops, taking the first stop whose parcel items contain the id. That matches how the card view model now resolves its own item card.

The metadata view model calls change names. They become clearAllValues, onFeatureSelected and setInitialValues, and the feature type's parameter becomes roundId, which I still fill from model.groupId. I should check whether groupId really means the round id there. A null round, stops with no parcel, or an unknown id should all leave the item null and do nothing. A test should cover an item on a later stop and check that the saved snapshot takes priority over the item's metadata and is then cleared.